The visitors-record fragment for the YouEr accounts no longer compiles. The permission callback, the account helper and the base fragment's layout hook have moved or been renamed across the app, and this file still points at the old names. It needs to follow the new package layout and base-class contract so that the build passes and the screen keeps behaving as before.

Right now YouErVisitorsRecordFragment imports PermissionCallback as a nested type of BaseFragment and takes AccountHelper from module.account.manager. It also overrides getLayoutId() from BaseFragment2. The project is being restructured: the callback now lives in common.listener, AccountHelper has moved to account.helper, and the base fragment's layout hook is called getLayoutResId(). With stale imports the file fails to compile. With a stale override name, @Override stops compiling. Without the annotation, the layout method would silently never be called. The sibling fragments (open date, class photo list, child task) get the same AccountHelper import fix, and the class photo list and child task get the same override fix, so this file should match them.

The body of the layout method stays as it is. It still sets emptyImageRes before returning the YouEr layout, and the comment about setting it before updateEmptyView still applies. Elsewhere AccountCache and AppUtils replace some AccountHelper and NetworkUtils calls, but this file only uses isYouerAccount, which stays on AccountHelper. I still need to check the rest of the file for other renamed base hooks such as initViews and initListeners. A compile plus a quick check that the visitors tab and its empty state render covers the change.